Several identifiers in the game code are misspelled: World's globleTime, basePacienceTime and rightBuger, and BurgerState methods such as getRecored, newRecored and the Challeng… family. Names elsewhere have the same problem, for example starPositons, moneyChangeed and hightScore. The misspellings make the code harder to search, read and talk about, and they spread into tests and comments. Correct them across the project to the proper English spellings. Game behaviour must stay exactly as it is, and every caller, including the test suite, must keep compiling and passing.

World currently keeps the elapsed level clock in a public field called globleTime. It is reset in the constructor. It advances by deltaTime every frame except in level 1. checkTime compares it against levelTime for the end-of-level check and for the countdown under ten seconds. The endless-level bonus-time switch in onComplete uses it as (int)globleTime/30. The private basePacienceTime is set to 10 or 7 times BurgerState.patienceTimeCoefficient depending on level, and it scales each customer's patience into timeout. rightBuger is the shared success path that rightSushi and the burger matching code both call. None of these names has anything wrong with its logic. The only trouble is the spelling.

The cause is simply typos that got copied everywhere. globleTime is public, and tests assign to it directly, for example setting it to levelTime + 1 to force the level to end. So its misspelling has leaked outside World. The BurgerState helpers getRecored, newRecored, setChallengIntroduced, isChallengIntroduced and isChallengUnlocked are called from World, ChooseStage, NewItemStage and the tests. They have to be renamed in the same sweep or the build breaks.

I'm doing a plain rename everywhere rather than adding correctly spelled aliases next to the old names. Keeping both would leave two names for one field. Tests write globleTime directly, so a getter alias wouldn't even cover that. The old names would also just linger. This is one codebase with no outside consumers that I know of, so a clean rename is simplest. I'll rename in World, BurgerState and every call site together.

I also need to check that the rename doesn't reach persisted data. BurgerState probably keeps records and flags in preferences under string keys. If any key string contains the misspelled word, I'll leave that string alone even after renaming the method. Otherwise saved progress would silently vanish. The test that saves and reloads totalMoney, levelMask and records covers part of this. I'll still read the key strings in BurgerState before touching them. Comments that mention the old names need updating too, such as the rightSushi doc comment about rightBuger's checkComplete and the NewItemStage note about getRecored.

Local oddities get fixed while I'm there: starPositons in ChooseStage, moneyChangeed and hightScore in NewItemStage. In ChooseStage the local counting stars is misleadingly called challengLevel. It only decides how many star images to create: 3 by default, 1 below the second threshold, 2 below the third. Renaming it to starCount describes what it actually holds. It is a local rename with no change to control flow.

For tests, the existing suite is the real check, because no behaviour should move. The end-of-level helper should still end the level by pushing globalTime past levelTime. The endless test should still see addTime between 2 and 5 and levelTime grow by it. Records read back through getRecord should match world money. The challenge-introduced flag should still round-trip. The persistence test reloading the record for level 1 as 100 guards against accidentally renaming a storage key. I'll update the test call sites to the new names and expect every assertion to stay exactly as it is.